The fire-overlay shift in the PvP tweaks reads a setting called `overlayAlpha`, which sounds like a transparency value. It actually sets how far the first-person fire overlay is moved down. Rename the setting so its name says what it does, and make the docs and callers agree. This stops people tuning the wrong knob.

Right now `crescentVex$lowFire` wraps `method_23070` and reads `PvpTweaks.overlayAlpha` as a vertical offset. If the value is zero or less, it calls straight through without a push and pop. Otherwise it translates the drawing down, so 0.3 moves it by -0.3 on y. The class Javadoc also points readers to `overlayAlpha`. The name suggests opacity, but the code never uses it as an alpha. Anyone reading the config or adjusting the value would be misled. So I'm renaming the field to `fireOverlayOffset` and pointing both the Javadoc link and the read in the mixin at the new name.

The field itself lives in `PvpTweaks`, and I still need to check what else refers to it. That probably includes a config screen, a serializer key, or a command. Any saved key may need to keep reading the old name so existing user settings still load. The behavior should stay exactly the same. A test should confirm that values of zero or less still skip the translate, and that a positive value still shifts the overlay down by that amount.